In the message centre, a pull-to-refresh that fails, for example because the device is offline, may leave the list stuck in its refreshing state. This can happen on the system messages tab or on the transaction messages tab. A failed reload should end the refresh on both tabs, so the user can pull again and is never left with a spinner that never stops.

The message centre (InfoCentre) has two tabs, and each tab holds a PullToRefreshListView with the id info_lv. The transaction list sits directly in the activity. The system list lives inside the SystemInfoFg fragment, which the tab labelled xt opens. When a reload fails, the refresh probably never ends on one or both lists, likely because the failure path skips the call that ends the refresh. That code still needs a look in each screen's callback. The same problem seems to affect the merchant, profit, cashier and trans-data screens, which get matching tests. So the fix belongs in each screen's failure path, not in one shared workaround.

The test I am adding logs in as a merchant and opens the centre through the title's right extra button. It switches to the system tab and finds SystemInfoFg's list through the fragment manager. Then it waits until both adapters are set, so the first load is finished before anything else happens. Next it goes offline, pulls the system list and waits for its refresh to end. Last it switches back to the jy tab, pulls the transaction list and waits for that refresh to end as well. This pins down that a failed reload ends the refresh on both tabs, and that the second tab still works after the first one has failed.